When sending an order fails before the server returns a response, the handler for the NO_ENVIADO_TR message tries to show a response message that does not exist, so the app probably crashes. In that case the user should instead see the general send-error feedback.

In the message handler of gOrdenBase, the NO_ENVIADO_TR branch always builds a Toast from ResultTipoRespuesta.mensaje. The existing comment already admits that ResultTipoRespuesta may be null if the request threw before returning. In that situation the field access probably throws a NullPointerException on the UI thread, and the user gets a crash instead of an error. I want to keep the server's own message when one exists, because it is more specific. When there is none, I fall back to ResultadoEnvio(false), which the class already has and which I take to be the general failure feedback. That seems better than a made-up string in a Toast.

I only guard the null reference. If mensaje is present but empty, the behaviour stays as it is now. I will update the comment to describe the fallback. A test should send NO_ENVIADO_TR with ResultTipoRespuesta null and check for no crash and a ResultadoEnvio(false) call. It should also send it with a populated response and check that the mensaje Toast still shows.